Two problems in the search screen. First, when the user types quickly, an older search request can finish after a newer one and overwrite the list with results for a keyword that is no longer in the input. Second, picking a hot stock or a history entry returns securityType as a String, while picking from the search list returns an Int. Callers then read a different type depending on where the pick came from. Results should always match the current input, and all three pick paths should return securityType the same way.

The search coroutine drops any result whose code is not 1. Otherwise it switches to the main thread and calls updateSearchResults with that result and its keyword. Nothing checks whether the keyword is still what the user has typed, so a slow, stale response can replace fresher results. The simplest fix is a check inside the main-thread block: compare bindingView.searchInput.text against keyword and return early if they differ. Cancelling the previous job would also work, but the compare-on-arrival check is local and covers any ordering of responses. Because the check runs on Main, reading the EditText there is fine.

In the hot-stock branch and the history branch, item.securityType is put into the result intent as the raw String. The comments say the search-list branch passes an Int, so a caller doing getIntExtra would get its default for these two paths. I'll convert to Int in both branches and treat null or blank as "1". A non-numeric value would still make toInt throw, so I should check what the backend actually sends. Tests should cover three things: a late response for an old keyword leaves the list unchanged, all three pick paths put an Int securityType into the intent, and a blank value comes back as 1.